The eighteen-item exercise list fragment no longer fits the rest of the project. It still refers to an old adapter and an old ExerciseItem model that its sibling exercise fragments have moved away from. It uses short, unclear helper calls for the context, resources and host activity where the standard Fragment accessors belong. Its ad check reads a subscription flag constant under a name the other fragments no longer use. It should build against the same shared adapter, model and flag constant as its siblings, while the list, the click hand-off to WordActivity and the ad behaviour stay as they are.

Today this fragment inflates a layout and starts MobileAds initialization. It issues an InterstitialAd.load whose callback fills the interstitialAd field. It opens the "spWords" preferences and wires a RecyclerView with an ExerciseAdapter4 and a single-column GridLayoutManager. When an item is tapped, onItemClick writes that exercise's fields into the preferences, applies them, and starts WordActivity. It then shows the interstitial only when none of the three subscription keys and no purchase flag are stored in "MyPrf2023_1". The behaviour is fine. What no longer fits is everything it depends on.

It imports adapters.ExerciseAdapter4 and models.ExerciseItem. The sibling fragments (ExerciseFragment, ExerciseFragment2, ExerciseListFragment2) now all implement RoutineAdapter.OnItemClickListener from app.routine3 and take ExerciseItem from exercisemodel. I want this one on the same pair, so the list item type and the click interface match across the screens. The adapter is built from F() and the exercises list, and it calls back through setOnItemClickListener(this). Switching the implemented interface and the constructor should be all that is needed, as long as RoutineAdapter.OnItemClickListener declares the same onItemClick(int) shape. I still need to confirm that in the adapter. I also need to check that the exercisemodel ExerciseItem has the constructor signature this file's item list relies on. ExerciseListFragment2 swaps argument order in its constructor calls, so I shouldn't assume this file's calls are already right without reading the constructor.

The context accessors are the second problem. The code calls F(), Z() and x() where it means the context, the resources and the host activity. Those names are unclear and do not match the androidx Fragment methods the siblings use. I'll replace them with getContext(), getResources() and getActivity() everywhere: the MobileAds init, the ad load, the adapter and layout manager, the Intent to WordActivity, both getSharedPreferences calls, and interstitialAd.show. I considered adding a single private helper for the activity, but the siblings call the accessors inline, and staying consistent with them is the point.

The third item is the flag constant. The check reads SubsActivity.flagKey. The other fragments read SubsActivity.purchaseFlagKey in the same position, having moved off premiumKey and unlockKey. I'll use purchaseFlagKey here too, so every fragment consults the same stored key. The three subscription keys and the null guard on interstitialAd stay exactly as they are.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. The old calls are used at the same points, and I am not adding new lifecycle work. onCreateView and a click on a visible item both run while attached, so I'll leave the call order alone. The ad load still runs without waiting for initialization, and a click before the load finishes still skips the ad because the field is null. The ad is still shown after startActivity, so it still appears over WordActivity. The "spWords" and "MyPrf2023_1" file names do not change.

A test should pin down a few things. The fragment compiles against RoutineAdapter and the exercisemodel ExerciseItem. Tapping an item at a given position writes that item's fields into "spWords" and launches WordActivity. The interstitial is shown only when none of the three subscription keys and no purchaseFlagKey entry are stored, and only when the ad field is non-null. Setting purchaseFlagKey should suppress the ad in this fragment just as it does in the siblings.